The view-binding glue in our fragments and the splash activity uses misleading names. The OnViewChangedNotifier field is called "injector" in some classes and "presenter" in others. The setup method is called injectDependencies or bindPresenter, and the onViewChanged parameter is "finder" or "rootView". Nothing is injected and no presenter is involved, so a reader has to work out what the code really does. I want one consistent naming across these classes that says what each piece is, with the same behaviour, and without the redundant casts.

In FragmentDrawer_, onCreate swaps in a private OnViewChangedNotifier through replaceNotifier and keeps the returned notifier. It then calls a setup method that registers the fragment as an OnViewChangedListener, calls super.onCreate, and puts the previous notifier back. onViewCreated tells the notifier the view changed, and onViewChanged binds recyclerView before it calls setupShareList. That logic is correct. The problem is the names: "injector", "injectDependencies", "previousInjector" and "finder" describe dependency injection, which is not what happens here. SplashActivity_ uses yet another set of names for the same pattern.

I'll rename the field to onViewChangedNotifier, the saved value to previousNotifier, the setup method to init, and the onViewChanged parameter to hasViews. This follows the type names and the usual AndroidAnnotations vocabulary. The casts `(OnViewChangedListener) this` and `(HasViews) this` go away, because the class already implements both interfaces. I'll also reword the Javadoc on onCreate to match the new names, and keep its point that the swap covers only init and the super call. A wider rewrite, such as pulling the repeated pattern into a shared base class, is tempting but would change structure. This task is only about naming.

The same renames need to go into MoreAppsFragment, CoolDoneFragment and SplashActivity_. In MoreAppsFragment's builder, fragment_ becomes fragment. The order of calls has to stay exactly as it is: the notifier swap around init and super.onCreate, readArguments running inside init before super in CoolDoneFragment, and each field bound before the method that uses it. No test should need to change. A check that each view still binds and that setupShareList sees a non-null recyclerView would confirm that behaviour is unchanged.